The project and configurator controllers still expose Java-style getter methods (`getSelectedAccessory()`, `getPendingConfiguration()`, `isBannerEnabled()`), which makes Kotlin call sites awkward. We want these read as idiomatic Kotlin properties across the codebase, and every caller updated so the build stays green.

In the banner mode update, the price mode is chosen by calling `isBannerEnabled()` on the result of `TopBannerRecap.bannerMode(...)`. The `TopBannerRecap` construction also calls `projectController.getSelectedAccessory()`. Once those members become Kotlin properties, these method calls stop compiling. The fix is to read `isBannerEnabled` and `selectedAccessory` as properties. I could keep the old getters as deprecated shims instead, but that leaves two ways to read the same state. Converting every caller in one pass keeps things consistent, so I'm not doing the shims.

The accessory chooser sync needs the same treatment. It reads `selectedAccessory` and `pendingConfiguration`, and its apply call becomes `applyConfigurationState`. Other callers probably exist and still need a look. Behaviour should stay the same: `DISABLED`, `ENABLED_COLLAPSED` in AR mode, and `ENABLED` otherwise. A test should pin down that mapping and check that a null selected accessory still reaches `TopBannerRecap` unchanged.